The collect-activity list item binding no longer lines up with the base binding it extends. It still refers to its cover image, text views and bound bean by names the base binding does not use, so the item row cannot be built. The binding should use the base class's field names for the cover image, activity name, content description, comment count, like count, view count and the stored item. The row should then build, and each value from a `MyCollectActivityBean` should land in the same view as before.

Today `CollectItemBinding` passes six views from the `bindings` array into the `ItemCollectActivityBinding` constructor, in a fixed index order: 1, 3, 2, 6, 4 and 5. It then clears their tags and writes to them in the bind step under the names `coverImage`, `contentText`, `titleText`, `commentCountText`, `favoritesCountText` and `viewCountText`. `setItem` stores the bean in `this.item`, and the bind step reads it back from there. The base binding probably exposes these as `ivCover`, `tvActivityContentDes`, `tvActivityName`, `tvCommentCount`, `tvLikeCount`, `tvViewCount` and `mItem`. If so, the subclass points at fields that do not exist, and the row cannot be built.

The fix is to rename the references in this class, not to add duplicate fields or forwarding getters. Fields that shadow the base class's would leave two copies of each view reference to drift apart. The rename has three places to touch: the tag clearing in the constructor, the store in `setItem`, and the local read and adapter calls in the bind step. The bind logic itself stays as it is. A `0x3` mask still drives the image load and the five `a.n.b0.f0.A` text calls. Bit `0x1` still comes from `setItem`, and the `0x2`-only press-style step is left alone. The `rootLayout` handling and the `Y0(root)` call are also unchanged.

The real risk is mapping a value to the wrong view. The constructor comment says the index order must match the superclass parameter order. I still need to confirm in `ItemCollectActivityBinding` that its parameters run cover, content description, name, comment count, like count, view count. Only then will bindings[3] be the content text and bindings[2] the title, as the old names implied. One mapping deserves care: the favorites statistic has been going to a view called `favoritesCountText` and will now go to `tvLikeCount`. I am treating that as the same view under its base-class name, not a change in what is shown, but the layout should confirm it. The null-item case stays the same: every text stays null, and the default image stays 0.

The same kind of mismatch shows up in sibling bindings. `GoodsPicBinding3` uses `ivGoodsPic` and `picUrl`. `TitleListBinding` uses `tvAddRecord`, and `ItemNameBinding` uses `rootView`. `MallHomeBinding` uses `tvCollect`, and `InvoiceFormBinding` uses `clInvoiceTitleType`, `invoiceTitleText` and `invoiceTypeText`. `FaceRecordSampleBinding` renames its setter to `setSampleBean`, and `CommentItemBinding` renames its views too. These should move together so the whole binding set compiles at once. Any callers of this class's `setItem`, or code reading its fields directly, probably need a look as well.

A test should inflate the item row and bind a `MyCollectActivityBean` with distinct values for title, content, comment, favorites and view counts, plus a picture URL. It should check that each value appears in the expected view: title in the name view, content in the description view, favorites in the like-count view. A second case should bind null and confirm every text view is cleared and the image falls back to the default. That pins both the field mapping and the unchanged dirty-flag behaviour.